The task screens (attachments, stories, task details) use bare literals for the "no task" id, such as -1 and -1L. They also use unnamed numbers for request types and result codes. Readers can't tell what 7, 13, 43 or 200 mean, and a sentinel typed in several places can drift. These values should read as named, shared constants so that every screen agrees on them.

In AttachmentActivity, mTaskId starts as -1. Both restore paths, from savedInstanceState and from the launching intent, read "extra_aid" with -1 as the default. StoryActivity, StoryFragment and TaskDetailsFragment repeat the same literal, sometimes written as -1L. TaskDetailsFragment compares against it to decide whether to save the id and whether onResume sends refresh requests. If one screen's sentinel ever differed, those checks would quietly break. Request types passed to Utils.updateData (7, 8, 43, etc.) and the 200 result check are bare numbers too.

I'll use Contract.NO_AID as the one sentinel everywhere, and the named request-type constants and ApiHandler.STATUS_OK in the fragments. Contract.NO_AID must stay equal to -1, because the TaskDetailsFragment comment says a missing id defaults to -1. For this activity the edit is small: import Contract, then replace the field initializer and both getLong defaults. A test should launch AttachmentActivity without "extra_aid", recreate it, and check that mTaskId equals Contract.NO_AID both times.